The test host's server data load builds the reloadable resources without a function library. Recipes and advancements therefore never come from data packs, so tests have to inject recipes into the recipe manager by hand. On a /reload in the host, advancements are not re-read and nothing tells players or listeners that data was resynced, so client-side state such as the creator book's fighting styles never picks up a pack change. The host's start-up load and its /reload should behave like the game's: recipes and advancements are read from the packs, and a reload syncs the data to players.

At the moment, RunExample's loading calls Fluids and Items through ensureInitialized only. The server load, which is the same reloadData at start-up and on /reload, builds ReloadableServerResources from m_278653_ and m_129894_, posts AddReloadListenerEvent, and runs the listeners. The function permission level from m_129889_ is never passed in, so that constructor argument is missing. If the recipe and advancement listeners are going to read the packs, I want vanilla recipe serializers registered before any of that runs. Otherwise a JSON with type minecraft:smelting has no serializer to resolve against. So RecipeSerializer joins the eager class initialisation, the same way the game's bootstrap does it.

Start-up and /reload are not quite the same in the game. After its data is reloaded, the player list re-reads advancements and fires OnDatapackSyncEvent to everyone, which I believe is what m_11315_ on m_6846_ does. At start-up there is no player to sync to, so running that step there makes no sense. I'm splitting the method. A private loadData does the shared listener run, and start-up calls it directly. The public reloadData calls loadData and then the player list step on the server side. Keeping reloadData public under the same name means the tests that already call it get the full /reload behaviour.

Tests need to pin down a few things. First, a smelting recipe that is added as a data pack and then reloaded ends up in the player's recipe manager, so the personal furnace test can drop its hand-built SmeltingRecipe. Second, a fighting-style removal pack shows up in the client's creator book after reloadData, and it goes away again after the file is deleted and the data reloaded. That proves the sync reaches the client. Tests that used to register advancement triggers or fake reload listeners by hand can probably rely on the real load now. I still need to confirm the mod registers its criteria before advancements are parsed.